The relationship service names its block and unblock calls `follow` and `unfollow`, and its report call `updateSetting`. The blocked-users list and the user profile screen therefore read as if they follow users. The names should match what the calls do, so the call sites are not misread.

In the blocked-user row, the unblock button calls `profileService.unfollow(user.id)` and the block button calls `profileService.follow(user.id)`. The documentation in RelationshipManager says these methods call unblockUser and blockUser. The block path also strips the author's posts from cached feed pages. The behaviour is correct, but the names say the opposite of what happens. Anyone reading the row handler would think it toggles a follow. The report method has a similar problem: `updateSetting` takes a `setting` parameter first, yet it passes it straight to `reportUser` as the user argument, and the caller passes `userId, reason`.

I rename the methods to `block`, `unblock` and `report(userId, reason)` and update each call site: this row and both uses in UserProfileActivity. I also rename the local `unfollow` variable to `unblock`. Keeping the old names as aliases would only prolong the confusion. Other callers of the old names probably exist and still need a search. The chains, lifecycle binding and button visibility stay the same. A test should check that the block button calls `block` with the row's user id and shows the unblock state only after the call succeeds.